The return-type check walks the documented type tree through private helpers named checkTemplateTypeAndField2 and checkTemplateTypeAndField3. The numeric suffixes tell a reader nothing about which one handles type sections and which handles type definitions. That makes the mutual recursion between them and the field overload hard to follow. The same sort of opaque naming (stray suffixes, one-letter prefixes, mismatched parameter docs) shows up in several validators. I'd like these renamed so each name says what it iterates over, with behaviour left exactly as it is. This is purely for readability and maintenance.

Today, when the comment has a non-empty return section, the check passes its return types to checkTemplateTypeAndField2. That method loops over TypeSection objects, stops if the monitor is cancelled, and hands each section's type definitions to checkTemplateTypeAndField3. That method loops over TypeDefinition objects, may add an issue, recurses into getContainTypes, and calls the checkTemplateTypeAndField overload on getFieldDefinitionExtension. The field overload in turn calls back into the section walker with each field's getTypeSections. So there are three mutually recursive methods, and two of them are distinguished only by a digit.

I'll name each after the collection it walks: checkTemplateTypeAndFieldInSections and checkTemplateTypeAndFieldInDefinitions. I'm keeping the checkTemplateTypeAndField prefix rather than inventing new names because the field overload keeps its existing name, and the shared prefix signals they are one traversal. A single overloaded name is another option, since the parameter types already differ (List<TypeSection> and List<TypeDefinition>). I'm not doing that because Java erasure makes both parameters plain List, so those two signatures would clash. Every call site must change together: the entry call from the return section, the call from the section loop, the recursive call on contained types, and the call from the field loop. The Javadoc above the definitions walker also names the section walker and needs updating. Both methods are private, so nothing outside the class should reference them.

The same pass tidies neighbouring validators. It inlines a single-use boolean, renames the lambda parameter object2, the dParent variable, and a misleadingly plural local translations, and aligns an abstract method's parameter and its @param with the Environmental type. None of this should change behaviour. The existing tests for return-type and template-type issues should pass unchanged, including nested contained types, field types, and cancellation returning early. If coverage of the field-to-section recursion is thin, one test with a field whose type itself has fields would pin that path down.